On the recorder page, switching record mode wipes out the prop the user picked: after opening with a props id and changing modes, the capture page reports a different props id. The picked prop must survive mode changes, while the background music's start time is still restored.

`restoreBgmStartTime` picks `dittoBgmStartTime` or `cameraBgmStartTime` depending on `isGroupMode()`. It does this unless it is the first resume and `force` is not set. It then passes that value to `presenter.setPropsId`. So the start time overwrites the selected props id. That is the bug: a time is written into the wrong field. The value belongs on the capture info's `audioBGM.startTime`, so I write it there through `presenter.getCaptureInfo()`. If there is no video info or no BGM, the safe-call chain simply does nothing. That seems right, because there is no start time to restore.

Fixing only the target exposes a second problem. The stored start times may never be set from the incoming BGM. A restore could then reset a passed-in start to whatever the fields default to. In `initArguments` I seed them from the incoming BGM's `startTime` through `onBgmStartTimeResult(true, ...)`, before `initRecordMode` runs. I still need to check exactly which field that call fills for the current mode.

The test should open the recorder with `key_props_id=7` and trigger a mode-change path on the `CaptureFragment`. It should then assert that `propsId()` is still 7. Ideally it also checks that the BGM start time is unchanged.